In the abstract Dict<T> class, the two filtered retrieval-code lookups hold the raw lookup result in a local named temp1, right next to another local called temp. The names say nothing about what each list holds. I want clearer local names so the methods read without guessing, and their behaviour must stay exactly the same.

Both filtered lookup methods in Dict<T> work the same way. Each calls getEntryByRetrievalCode, in one case with false and in the other with the caller's all flag, and puts the result in temp1. It then iterates that list and adds to temp each entry for which controller.match returns true. Having temp and temp1 side by side makes it easy to mix up the raw matches and the filtered output. The same cleanup is going on elsewhere in the project with jj, begincont and path1.

I'm renaming only temp1, to matches, because that is what the list holds: the entries that match the retrieval code. I'm leaving temp alone to keep this change small. The rename is purely local, so no signatures or callers change, and both methods have to be edited the same way. Behaviour doesn't change, so there is nothing new to test. The existing tests for these lookups, if there are any, should still pass, and I should check that the file compiles.